Our view-binding property code and several utilities call null checks through an unclear helper class, `j_2`, with terse methods `a` and `b`. Nobody reading the code can tell which call checks a parameter, which checks an expression result, and which compares two values. These checks should go through the standard Kotlin runtime intrinsics instead, so intent is obvious. Runtime behaviour must stay the same.

In CachedViewProperty, `getValue` guards `thisRef` and `property` with `j_2.b`. The resource lookup guards the Dialog's context and the ViewHolder's `itemView` with `j_2.a`. From how they are used, `b` is the parameter null-check and `a` is the expression-value null-check, so I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The message strings such as "thisRef.context" and "thisRef.itemView" stay as they are. I import `kotlin.jvm.internal.Intrinsics` and drop the `j_2` import.

The same swap applies in ViewByIdProperty, BrandLogoLoader, ViewGroupExtensionsKt, the gallery and trimmer activities, and AccountLanguages. I have to be careful there because `j_2.a` is overloaded. With two Objects in a condition, as in `findLanguageByShortName`, it is an equality test, and that one has to become `Intrinsics.areEqual`, not a null check. In the same class, `m.w.j_2.j` over the EnumSet becomes `CollectionsKt.toList`. Other files probably still use `j_2`, so I need a project-wide search to catch them. A test should confirm that passing null to `getValue` still throws with the same parameter name, and that a language lookup by code still finds its match.